The private helper in UpdateDialog that displays the release notes is named `sendText`. That reads as if it sends something, when it really renders markdown into the dialog's text view. Give it a name that says what it does, so later readers aren't misled. Behavior must not change.

When the dialog has an update body, it posts a call to `sendText(updateBody)` on `binding.text`. `sendText` builds a Markwon instance with `GlideImagesPlugin` and `HtmlPlugin` and uses it to render the text; the comment above it says it renders the update content. Nothing is sent anywhere, so the name is misleading. Calling it `renderMarkdown` matches what the function does and what the comment already says. I considered a more specific name tied to updates, but the body is generic markdown rendering, so a general name fits better.

The function is private, so the only reference to update is the call inside `binding.text.post`. No other file should need changes, though a quick search for `sendText` is worth doing. Rendering, plugin setup and the early-return path stay exactly as they are. No new test is needed; the existing build and a manual look at the update dialog are enough to confirm nothing changed.